On the sales history screen, the progress indicator can keep spinning with no message when the server answer has an unexpected transaction code or cannot be parsed. The screen should always stop the progress and tell the user the data could not be loaded.

Right now the response handler for the sales history request has four outcomes. A successful transaction parses the result into HistorialObjetivosVenta and calls pintarDatos. A transacc value of exactly 0 hides the progress and shows the "Algo ocurrió que no se pudieron obtener los datos" toast. Any other transacc value falls through with nothing done. An exception, such as a JSON or Gson parse failure, is only logged, so the spinner stays and the user gets no feedback. The log call itself is also fragile, because ex.getMessage() can be null and Log.e may not accept a null message.

I'll make the failure branch a plain else so every non-success code hides the progress and shows the toast. The catch block gets the same two calls. I'll build the log message by concatenating the exception message onto an empty string, so a null message doesn't cause trouble. I'm not adding a separate error path because the user message is the same either way.

A test should feed in an unexpected transacc value and a malformed body. In both cases the progress should be hidden and the toast shown.